The Advanced tab misreads two soundbar replies. The low-power reply is parsed with the wrong command header, so the power state can come out wrong. Firmware 2.0 and later also hides the speaker versions as if it were older than 1.21. Both should read correctly.

In the LOWER_POWER_REPLY branch, the code already checks that the frame contains LOWER_POWER_REPLY. It then calls getLastIndexData with SPEAKERS_CONFIG_REPLY, which is probably a copy-paste slip. The lookup is keyed on a header that this frame probably doesn't contain, so the value feeding isPowerOn isn't the power byte. The fix is to pass the same constant the branch tested for.

The version gate uses mcuMajor < 1 || mcuMinor < 21. That wrongly rejects any version with a major above 1 whose minor number is below 21, such as 2.0 or 2.5. I want a real major/minor comparison: reject when major is below 1, or when major is exactly 1 and minor is below 21. So 1.21 and up, and every 2.x, call setCanShowSpeakerVersion with true. 0.x stays hidden and 1.20 stays hidden.

A test should set firmware to 2.0 and assert the speaker row shows its version. Ideally a second test checks that a 0 power byte turns isPowerOn off.